Asking for the enabled servers of a server set currently deletes the disabled, null or definition-less entries from the stored set for good. Afterwards, callers that want the full set lose those entries. The query should leave the stored configuration untouched and just return the enabled subset.

Right now getEnabledServerDefinitions takes the list straight out of serversMap and runs an iterator over it, removing null contexts, contexts without a definition and contexts whose MQTT connection is disabled. Because that list is the stored one, the removal changes serversMap itself. Any later getServerDefinitions call for the same set no longer sees those contexts. If a connection is enabled again later, its context is already gone. The caller also gets back the live stored list, so anything it does to that list changes stored state too.

The fix is to copy the stored list into a new ArrayList and let the existing iterator-removal loop work on the copy. I keep the loop instead of rewriting it as a stream; the smaller change is easier to review. The unknown-set case still returns an immutable empty list. The Javadoc needs updating so it says a copy is filtered while serversMap keeps every entry. A test should call getEnabledServerDefinitions on a set that holds a disabled context. It should then check that getServerDefinitions still returns that context, and that changing the returned list does not change the stored one.